The player tests build timelines, tracks, formats and playback errors through a package called `Y1`, whose purpose is unclear, and they call methods with single-letter names like `m`, `p`, `i` and `o`, plus a tracks-group class named `e0_2`. A reader can't tell what a test is doing: is `i(5, 60000L)` a seek or something else? The same types are used in the player page tests and the track-selection callback. I want these usages to refer to the real media3 common types and their readable method names, so the tests read as what they check while their assertions stay the same.

Today the view model tests reach the player's timeline through `this.vm.player.w()` and then call `m(index, new Y1.Timeline.Window(), 0L)` to read a window's media item URI. They call `p()` to check that the timeline is empty and `i(5, 60000L)` to move playback. The track menu test assembles `Y1.Format`, `Y1.TrackGroup`, `Y1.Tracks` and `Y1.e0_2` instances and casts a menu entry's second value to `Y1.TrackSelectionOverride`. None of these names says what it is, and they are the main obstacle to reading the tests.

These are media3 common types: timeline and window, format, track group, tracks with their per-group entries, track-selection override, and playback exception. So I want the tests to name them through `androidx.media3.common`, with the timeline methods `getWindow`, `isEmpty` and `getWindowCount`, the seek written as `seekTo`, and the per-group class written as `TracksGroup`. The constructors keep exactly the same argument lists, for example `Format(label, language, width, height, channels, sampleRate)` and `TracksGroup(group, adaptive, supportFlags, selected)`. That way the expected menu strings such as "English: 482", "de: 446", "19201080" and "fr" don't move.

The change is a rename only, not a behaviour change, so I keep its scope tight. Several short player members stay as they are: `w()`, `V(1, false)`, `h0.e`, `D()`, `R(...)`, and field accesses like `mediaItem.b.uri` and the override's `b` and `a.c`. Their meaning is also unclear, but renaming them would pull in the player class itself (`i2.F_2`) and the selection-parameter builders (`x2.k_2`, `x2.j_2`). That is a larger job, and I'd rather do it separately than mix it into a type-path cleanup. I use fully qualified names inline rather than imports, which keeps each edited line self-evidently pointing at the common package and leaves the import block unchanged.

The rename has to land everywhere these types are referenced, or the build breaks. The player page tests construct the same track groups and formats, cast to the override type when checking `D().overrides`, seek with the same two-argument call, build `PlaybackException("Source error", 2004)` for the retry test, and count windows on the player view's timeline. `PlayerCallbackLambda` casts a menu pair's second element to the override before applying it, so its cast must name the same class, or the test's cast and the production cast would disagree. The common package itself has to expose `getWindow`, `isEmpty`, `getWindowCount`, `seekTo` and `TracksGroup` with matching signatures. Those definitions change alongside, and I still need to check that every other caller of the old names follows.

One edge case is overload identity. `seekTo(int, long)` must be the window-index form, not a position-only overload, because the test passes window 5 and expects that position to be recorded against the item. Likewise `getWindow` must keep the three-argument form whose trailing `0L` is the default position projection.

Because nothing observable should shift, the existing assertions are what pin the change down. A window's URI resolves by index. A live load with an empty playlist leaves an empty timeline while the ended state triggers a replay. Seeking then switching to live returns to the default position. Selected and unsupported tracks get the hidden mark in their labels. Picking the second audio track produces an override listing index 1. A playback error is retried before being shown, and the activity's player holds exactly one window. Keeping these assertions word for word is what shows the rename changed only names.